When a command is sent to the robot that expects a reply and the robot never connects back, the wait never ends and the caller hangs. A missing reply should end the wait with a clear error, so the caller can carry on. The test for robot control should cover this case.

Today the listener thread in RobotController opens a ServerSocket on port 5050 and calls accept() with no timeout. If the script sent by sendRobotRetCommand never opens a connection back, accept blocks forever and the caller waits forever. The socket is also never closed on that path, so it probably holds the port and blocks the next listen. I am putting the ServerSocket in try-with-resources so it always closes, and setting an SO timeout of a few seconds on it. When the timeout fires, accept throws, and the existing error path should turn that into "Error waiting for robot response". I still need to check that the timeout exception goes down that path and does not get swallowed. Limiting the wait in the socket itself is simpler than a timed join on the thread, because that would leave the socket open.

The test sends a return command whose script only prints a message and never connects back. It expects an exception with exactly that message. The test also gets an overall timeout of 30000 ms, so a regression fails instead of hanging the build. After that, the existing pose check still runs; this also checks that port 5050 is free again. The log file writer also gets its stream closed, so saved logs are fully written.